ChatViewModel is hard to read and maintain because most of its calls go through short, unclear names: lazy setup, the follow switch-map, the null and uninitialized-property checks, the LiveData value update and the toast all use one- or two-letter helpers. Nobody reviewing it can tell what they do without looking them up. I want every one of them expressed through the standard Kotlin, AndroidX lifecycle and utility APIs they correspond to. The follow request should go through the repository the same way BarrageViewModel's BGM request does. Behaviour must stay exactly the same: same defaults, same trigger semantics, same toast text.

Right now the constructor builds `countLazy` and `textLazy` with `i.B0(...)` over `CountInitializer` and `TextInitializer`. It wires `followResult` through `l.a.a.a.a.h0(followTrigger, new Function(){ apply(Object) })`, which calls `LiveRepository.INSTANCE.request(false, new FollowRequest(id, null))`, and checks it with `Intrinsics.b`. In the send path, `Intrinsics.j()` and `Intrinsics.k("uuid")` guard `message` and `targetUuid`. On success it calls `holder.l(true)` on `sendResult`, and on bad input it calls `ToastUtils.d("请不要输入特殊字符")`. These read as a lazy delegate, a switchMap, the usual Kotlin intrinsics, a value set and a short toast. I rewrite each one to its readable equivalent: `kotlin.LazyKt.lazy`, `Transformations.switchMap`, `checkExpressionValueIsNotNull`, `throwNpe`, `throwUninitializedPropertyAccessException("uuid")`, `setValue` and `ToastUtils.showShort`. I also drop the `d.i.a.b.v.i` import.

For the switchMap callback I use a typed `kotlin.jvm.functions.Function1<Boolean, LiveData<Result<String>>>` with `invoke`, not an untyped `Function.apply`. BarrageViewModel's switchMap is moving to `Function1` as well, so the two view models stay consistent. The typed version also removes the `Object` return. The request goes through `LiveRepository.INSTANCE.doRequest(false, ...)` to match the BGM path. I need to confirm that `doRequest` really exists on LiveRepository with that shape. FollowRequest is becoming a suspend function object taking `(roomId, continuation)`, so passing `null` for the second argument still fits.

The semantics have to hold. `targetId` is read when the trigger fires, not at construction, and -1 still means no target. `sendResult` is set to true whenever the text matches, whether or not a service was present. The `throw null` after each intrinsic stays, so control flow is unchanged. `setValue` needs the main thread, and `l` was probably the same call; that is worth a quick check. PullActivity is moving to the readable field names (`targetId`, `targetUuid`) and `setValue`, and the two initializers now use `setValue(1)` and `setValue("1")`. A test should pin these down: `count` starts at 1 and `text` at "1"; each `followTrigger` post issues one follow request with the current `targetId`; a matching message sets `sendResult` to true; and rejected input shows the exact toast text.